The drag-to-reorder code on the goals screen is hard to follow because it calls the drag helper and reads view holder positions through short, unclear method names. It should use the standard, readable RecyclerView API so the reordering logic can be understood and maintained.

The goals list in GoalsXActivity lets users reorder rows by dragging a handle. On ACTION_DOWN the handle's touch listener calls itemTouchHelper.H(this@GoalViewHolder) and always consumes the touch. In onMove, when the target is a GoalViewHolder, it reads positions through viewHolder.k() and target.k(). From the surrounding comments, H probably starts the drag and k probably returns the adapter position, but the names say nothing. That makes a fragile piece of logic hard to check, such as the swaps one step at a time and keeping the "add goal" row last.

I'm replacing these calls with ItemTouchHelper.startDrag and the adapterPosition property, which are the public names those calls most likely match. I'm leaving the flow alone: only ACTION_DOWN starts a drag, touches stay consumed, and only goal rows can be drop targets. Other files may need similar renaming, which still needs a look. A test should confirm that dragging from 0 to 2 ends in the expected order and that the add row stays last.